The feed list activity does not build against the public Android support library. Its loader callbacks, loader creation and refresh-indicator calls refer to support classes and members by short, unclear names that do not resolve there. Every concrete list screen must also implement the analytics type and title, the up intent and the detail activity class, although its base activity probably already knows these values. I want the activity to compile against the standard support API and behave as it does now. The four values should default sensibly, so subclasses override them only when they need something different.

Right now the loader callbacks type their parameter as `android.support.v4.content.e`, and `onLoadFinished` switches on `loader.n`. `onCreateLoader` returns a `new android.support.v4.content.d(...)` built with five arguments. `showRefreshing` and `hideRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. `getAnalyticsType`, `getAnalyticsTitle`, `getUpIntent` and `getDetailActivityClass` are all abstract, so every concrete subclass has to supply them.

Those short names are unclear and do not match anything in the public support library, so the file cannot compile there. I'm mapping each one to the public API by how it is used:
- The loader type becomes `Loader`.
- The id read becomes `getId()`, so the `case 1` branch still matches the loader started with id 1.
- The five-argument constructor becomes `CursorLoader`. Its public constructor also takes a sort order, so I pass null, which adds no ordering of its own.
- `g.b` is what `showRefreshing` calls, so it becomes `MenuItemCompat.expandActionView`.
- `g.a` is what `hideRefreshing` calls, so it becomes `collapseActionView`.

The null-item paths stay as they are. `showRefreshing` still sets `refreshPending` when there is no item. `hideRefreshing` still calls `onRefreshStopped` regardless.

For the four abstract getters, I could have each subclass implement them, but that repeats values the base hierarchy probably already requires. That base is likely the recycler activity, with its abstract `getSectionName`, `getActivityTitle`, `createHomeIntent` and `getClassicActivityClass`. I'm giving the getters non-final defaults built from those:
- `getAnalyticsType` returns the section name.
- `getAnalyticsTitle` returns the activity title.
- `getUpIntent` returns the home intent.
- `getDetailActivityClass` returns the classic activity class.

Leaving them non-final lets a screen that needs a different detail class or up target still override. I still need to confirm this class really extends the recycler base, or these calls won't resolve.

The same unresolved names appear in sibling classes, and they need the same treatment. The content activity implements a pager listener through `ViewPager.e` with methods `a`/`b`. Those must become `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected`, and a three-argument `onPageScrolled`. Its `viewPager.a(startPosition, false)` becomes `setCurrentItem`, and its loader callbacks change the same way as here. The content fragment's refresh animation also moves to `MenuItemCompat`. The raw `Loader` types in the callback signatures stay raw, matching how `LoaderCallbacks` is implemented.

A test should pin down these behaviours:
- A load with id 1 delivers its cursor, and other ids are ignored.
- `onCreateLoader` produces a cursor loader on the items URI, with the channel id as its selection argument and no sort order.
- `showRefreshing` expands the refresh item, or records a pending refresh when there is none.
- `hideRefreshing` collapses the item and calls `onRefreshStopped` even with no menu item.
- The four defaults return the section name, activity title, home intent and classic activity class unless overridden.